The import block at the top of this file has picked up types that nothing in the file uses: Context, ColorStateList, SparseArray, BadgeState, NavigationBarItemView and NavigationBarMenuView. The file should import only what it actually references, so the header is easier to read and unused dependencies stop showing up in import warnings.

The file currently imports android.content.Context, android.content.res.ColorStateList, android.util.SparseArray and three Material types: BadgeState, NavigationBarItemView and NavigationBarMenuView. As far as I can tell, the body no longer refers to any of them. BadgeDrawable is still needed, so it stays, and so do the Compose, Kotlin, garvatro and PostHog imports. I am removing the unused imports rather than suppressing the warnings, because suppression would keep the clutter and hide what the file really depends on.

The main risk is a reference I miss. That could be an unqualified use of one of these names in a signature, a cast, a generic argument or a nested lambda. I should search the whole file for each simple name before deleting anything. No wildcard import in the block shown covers these specific classes, so a compile error would surface any real use.

The same cleanup is going into the neighbouring files, which drop their own unused JobScheduler, WorkDatabase, collection and ReflectionFactory imports. No behaviour changes, so no new test is needed. A clean compile plus the existing tests passing is the check.